On the Find screen, answers to the food and hotel requests land on whichever tab is chosen when they arrive, not on the tab that asked. A late hotel answer can replace the food list the user is looking at. A failed load's empty panel can stay visible after switching to the other tab. Repeated requests can also stack the same page twice. Each answer should appear only under its own tab, and only once.

Today the handler in FindActivityFragment shows the list on message 8 or 9 no matter which tab is chosen, so an answer that arrives after a tab switch takes over the screen. showCateList hides only nofood and showHotelList hides only nohotel, so the other tab's empty panel stays up. The task threads append each page, so two hotel requests in flight add the page twice. I am gating messages 8 and 9 on `type`. I could drop or cancel stale answers instead, but gating means a late answer is still stored in its list and shows once its tab is chosen again. Each show method will also hide both empty panels, and a page is stored only when an earlier request has not already filled the list.

The test needs to pin down both halves. First, with `backend.failNext` on getFood and getWineshop, the empty food panel appears. Switching to hotels shows nohotel and hides nofood. Going back to food loads 11 rows and leaves nohotel hidden. Second, I click hotels and food twice each, so two hotel requests go out while food ends up chosen, and I wait about 1500 ms. Food's row 1 must still read 老街糕团铺. A final hotels click should then show 湖畔小筑 at row 0 with 11 rows, not a doubled count. That last check probably relies on the tab click showing the stored list right away; I still need to confirm it does.